The auth repository still depends on the old session and event-bus types: a session store in one package, an event bus and login event in another. The rest of the app now shares a single event bus, a common session abstraction and one sign-in event. The Java callbacks that finish each sign-in flow also expect helpers on the repository that do not exist yet. Because of this the auth layer no longer fits the rest of the app. It should work against the shared session and event types, so that signing in saves the session and announces the signed-in user on the same bus everyone listens to.

Today `AuthRepository` takes an `account.SessionStore` and a `bus.EventBus`. After a successful backend exchange, `saveSession` stores the token and user, posts a `bus.LoginEvent` carrying the user id, and then posts `onSuccess` to the main handler. The three sign-in paths hand their results to separate callback objects: the Firebase token exchange uses `BackendAuthCallback`, email re-authentication uses `EmailSignInListener`, and the Credential Manager request uses `GoogleCredentialResponseCallback`. Other parts of the app, such as the profile repository and the new session manager, now work with a single `events.EventBus` that carries `SignedIn`, and the profile repository also with `ports.SessionRepository`. A login posted on the old bus therefore probably never reaches the listeners that sync user data after a sign-in.

The repository should take `SessionRepository` in its constructor and post `SignedIn(response.user.id)` on `events.EventBus`. The order in `saveSession` stays the same: store the session, post the event, and only then report success on the main thread.

The callbacks are Java classes in this package. The backend one is now named `LoginCallback` and implements Retrofit's `Callback` directly. It calls `AuthRepository.saveSession(repository, …)`, `AuthRepository.getFirebaseAuth(repository)` and `AuthRepository.getContext(repository)` as statics. From Java these are hard to reach otherwise. `saveSession` is `internal`, so Kotlin mangles its name for Java callers, and `firebase` and the app context are private. So I add a companion with `@JvmStatic` accessors that forward to the instance. I prefer this to widening the visibility of those members, because it leaves the visibility of those members unchanged. The email and Google paths switch to `SignInListener` and `GoogleCredentialCallback`. I still need to check that those classes exist with matching constructors taking `(AuthRepository, callback)`.

There is one trap. This file already imports `com.pelrolia.quarante2tv.ui.auth.LoginCallback`, which is the UI callback type used by `reauthenticate`. The new backend callback has the same simple name in this package. The import would win, so I fully qualify the data-layer `LoginCallback` where the Retrofit call is enqueued. The companion's `getContext` reads `repository.app`. I should confirm that the stored application context property really has that name.

Tests should pin down several things. A successful backend response saves the session through `SessionRepository`, posts `SignedIn` with the user's id on the shared bus, and then calls `onSuccess`. If HTTP fails, the body reports failure, or token or user is null, Firebase is signed out and `auth_error_server` is reported. A network failure also signs out and reports `auth_error_network`. A compile check on the Java callbacks against the new static accessors is worth keeping as well.